In the headset-test dialog, the connection status goes wrong in two cases. On devices with no Bluetooth adapter, a headset plug or unplug event crashes the dialog. When a Bluetooth headset disconnects while no wired headset is plugged in, the dialog keeps showing "connected". It should show "no device" whenever neither a wired nor a Bluetooth headset is present, and it should never crash.

Today `headsetReceiver` calls `BluetoothAdapter.getDefaultAdapter()` and then calls `getProfileConnectionState` on the result directly. That adapter is null on hardware without Bluetooth, so every broadcast except a wired plug (state 1, which short-circuits before the adapter call) throws. The "no device" branch also requires `state == 0`. The Bluetooth connection broadcast has no "state" extra, so it reads -1 and can never reach that branch. A Bluetooth disconnect therefore leaves the last status in place. I can't simply treat -1 as "disconnected", because a wired headset may still be plugged in. The receiver needs to remember the wired state across broadcasts.

My fix is a `wiredPlugged` field on the receiver. It is updated only from `ACTION_HEADSET_PLUG` intents. I query the Bluetooth state once into `btState`, defaulting to disconnected when the adapter is null. The "no device" case then becomes an explicit unplug, or a stateless broadcast with nothing wired, in either case with Bluetooth disconnected. The field probably starts false even if a headset was already plugged in, though the sticky plug broadcast likely sets it on registration. Tests should cover a null adapter, a Bluetooth drop with the wire out, and a Bluetooth drop with the wire in, which must stay "connected".